The comment explaining when `getLocationWithPermission` checks location permissions wraps awkwardly. Its first line runs long and carries the opening words of the next sentence. It should break at the sentence boundary so each sentence reads cleanly. The permission logic must not change.

The comment above the branch in `getLocationWithPermission` says two things. Location permissions are checked only when `PermissionUtils.canMakeSmores(Build.VERSION_CODES.LOLLIPOP_MR1)` holds, and otherwise the marker is placed straight away. Right now the first line also holds "Otherwise the", so it runs longer than its neighbours, probably past the project's preferred width. The second sentence is then split across two lines. I'll end the first line after "holds." and keep the second sentence whole on its own line. The wording stays the same, so the comment still matches the `canMakeSmores` / `hasPermissions` branch below it.

The `callWithPermission` KDoc in `FinishedOrderActivity` has the same problem, so I'm rewrapping it too and leaving its wording alone. Only comment text changes, with no effect on runtime behaviour, so no new test is needed. The existing build, and any line-length lint the project runs, should still pass.